The loop that builds the list of queued users names its loop variable `userString`. Each element is actually either a registered user object or a manual-entry map, never a string, so the name misleads readers. The variable should get an accurate name, and the behavior must not change.

In `Queue`, the loop over `usersObjectsInQueue` pulls out display names. It first casts each element to `ParseObject` and reads its "username" field. If that throws, it casts the element to a `HashMap<String,Object>` and takes the "manualUser" value. If that fails too, it prints the stack trace and skips the element. At no point is the element itself a string, yet the variable is called `userString`. That suggests a string cast might work, and it hides the fact that the two branches deal with different types. I'm renaming it to `userObject`, which fits the collection's name and the casts that follow.

This is only a rename inside the loop body, so the fallback order, the exception handling and what ends up in `users` all stay the same. Nothing else refers to the name. A test should still check that a mixed list of registered and manual entries gives the same names in the same order.